The app's own "is a network connected" check lives under an ads-library package with the unreadable name fj.a. Every screen that gates banners or playback on connectivity calls it, so readers can't tell what it does. Move it into the app's package with a descriptive name, keeping behaviour unchanged.

Today ActivityMain, ActivitySearch, ActivityPlayBook, ActivitySplashScreen and PlayPauseClickListener all call fj.a(context). That helper gets the ConnectivityManager and returns true only when getActiveNetworkInfo() is non-null and isConnected(). The callers then decide whether to post the BannerSetupRunnable, hide the ad container, prepare the player, or toggle playback. The code itself is fine. The problem is where it lives and what it's called. It sits in com.google.android.gms.internal.ads next to unrelated classes like bv and il, so its comments have to describe it as "when fj.a returns true".

I'll move the class into the app's own package as NetworkCheck.isConnected and leave the body as it is, so the null-network case still returns false. I'm not inlining it at each call site because five places use the same check. Since ActivityMain and the other activities share that package, they need no import; the listener needs one. The comments should say "network connected" now. Other callers probably exist, so I'll search for any remaining fj references. A test should confirm it returns false for null network info and true only when connected.